In the first-launch flow of FirstLaunchHelper, the local that holds the "show_firstlaunch_smartlink_message" preference key is named as if it were an intent extra. That misleads readers. It should be named for what it is, a SharedPreferences key. Behaviour must stay the same.

Right now FirstLaunchHelper stores the string "show_firstlaunch_smartlink_message" in a local called intentShowFirstLaunchSmartlink. It passes that local to prefs.getBoolean with a default of false, and then to edit.remove before the ConfirmDialog with the smartlink title is built. The name implies an intent extra, but the value is only ever used as a SharedPreferences key. Someone reading this could go looking for an Intent that carries it. I want the name to say what the value is, so I'm going with smartlinkMessageKey.

This is a pure rename. The literal string stays exactly the same, because whatever code sets the flag probably uses that same text, and changing it would quietly stop the dialog from appearing. I'm not pulling it out into a shared constant in this change. That would widen the scope, and the other places that write the key still need a look before I can say it should be shared. The clear-before-show order, where the flag is removed and applied before the dialog appears, stays as it is, so the message still shows only once. No new test is needed beyond checking that existing first-launch behaviour is unchanged.